The list layout binding doesn't refresh when the view model swaps the adapter, touch helper, or layout manager held in its observable fields. The RecyclerView keeps stale objects. Replacing any of these fields should rebind the list so new values take effect immediately.

Right now onAdapterChange, onHelperChange and onManagerChange each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.adapter. An ObservableField reports its own value change with BR._all, so a set() on the adapter, touch helper or layout manager field probably never matches. The handler returns false and nothing is marked dirty. Copying BR.adapter into the helper and manager handlers is clearly wrong, and it doesn't fit the adapter handler either.

I'm switching all three checks to BR._all. That is the id an ObservableField sends when its whole value is replaced, and it is what generated handlers for ObservableField properties normally check. I'm not adding extra ids, because these fields don't expose sub-properties. A test should replace each field's value on a bound layout and confirm the RecyclerView picks up the new adapter, helper or manager after pending bindings run.